The dropdown menu item content for the roster menu (delete, duplicate, export, edit roster, plus the state-driven content slot) no longer builds against the current theme and text APIs. The text helper it imports has moved to a different package, and the base typography it styles its labels with has been renamed. Java callers also cannot read the five menu constants as plain static fields. The menu should compile again, keep its labels styled like other title text, and expose its constants as fields to Java.

DropdownMenuItemContent is a composable function object that switches on a private caseIndex. Index 0 renders ErrorText tinted with s_2.b. Indexes 1 through 3 and the fallback branch each render a localized label (delete, duplicate, export, edit roster) through o6_2.b, styled with TextStyles.titleStyle over TextStyles.baseStyle. That helper is currently imported from the compose package. Nearby code already uses TextStyles.typographyDefaults as the base for titleStyle, for example the new collapsible-section header and the roster item content, so baseStyle is probably gone or stale. I need to point the o6_2 import at h0 and pass typographyDefaults everywhere baseStyle appears.

The companion instances are plain vals right now, which means Java sees them only through getters on Companion. Other content classes in this set, RosterItemContent for one, are marking their constants @JvmField, so I'll do the same here for consistency. That keeps the Kotlin references unchanged and gives Java static fields. I'm not adding an alias for baseStyle in TextStyles because every caller should use one name. Any remaining baseStyle callers still need a look, though, since other files change too.

Behavior should not change. Each index maps to the same string resource and the same ErrorText color, and only the style's base object is renamed. A test should render each of the five constants and check that indexes 1–4 show the delete, duplicate, export and edit_roster strings in title style, and that index 0 shows the error text. A Java-side access test for the static fields would also catch a regression there.